The number of ammo types is hard-coded as 6 all over the code: in the pause menu's ammo rollback, the level-end menu, entity save and load, the save game, and enemy setup. Adding or removing an ammo type means hunting down every such literal, and missing one quietly breaks array bounds or save data. The ammo-type count should be defined in one place, and everything should follow it.

In the pause menu, both the return-to-menu path and the restart path roll back ammo the same way. Each loops a fixed 6 times, subtracts `p.levelAmmo[pa]` from `p.ammo[pa]` and clamps the result at zero. The comment there even warns that both arrays need at least six entries. That holds only while every allocation of `ammo` and `levelAmmo` also says 6. I'll take the count from the gun side as `Gun.AMMOTYPESNUM` and use it for the array sizes in `Entity` and `Player` as well as for the loop bounds. That way the allocations and the loops cannot drift apart. I'm putting it on `Gun` because ammo types belong to guns, and a local constant in each menu would just bring back the duplication.

The pause menu needs an import of `Gun` for this. The same replacement has to happen in `LevelEndMenu`, `Nomad`, `Entity` (the read and write loops), `SaveGame` and `EquipmentMenu`. The constant should keep the value 6 for now. If it doesn't, the stream order in `Entity.writeToFile` and its reader changes, and existing saves would no longer load. A test should check that pausing and restarting still clamps ammo at zero. It should also check that a save written and read back round-trips every ammo slot.